When no activity is current, building any SDK HTTP request fails. The shared request data reads the package name straight from the current activity, so it throws a NullPointerException and nothing is sent. Such requests should still go out and carry the right package name.

CommonData.newCommonData fills the shared request fields. The device lookups (language, screenSize, campaign, netType) take ContextManager.CURRENT_ACTIVITY, and its own comment says every lookup goes through it. The "package" line is different: it calls CURRENT_ACTIVITY.getPackageName() directly. So a request built between activities, for example SdkHttpRequest.csPopContent, throws before it is sent. I will read the package name from ContextManager.getContext() instead. It is the application context, so it is present when no activity is, and it gives the same package name. A null guard that sends an empty package would also stop the crash, but the server would then get a wrong value. I also need to update the javadoc, because it still promises the NullPointerException.

The test will null CURRENT_ACTIVITY with setStatic and then build and send csPopContent out of the SDK's own thread. It checks that resultCode is 200. It also checks that the last "popup-content" request the test server received has "package" equal to activity.getPackageName().